The cinema screen tests miss two things. If a guest taps "buy" and logs in, the cinema screen stays in the background. When the user comes back it should reload for the new login state, and the buy buttons should work. Today the test logs in while the screen stays resumed and taps the old rows, so the return path is never checked. There is also no test for a member who holds the cinema's physical card. That member should see the card's prices in place of the online VIP price, and buying from that row should open seat selection as a card purchase.

The current tomorrow's-showtimes test opens the cinema screen with the shared `open` helper. It taps a row's buy button while logged out and checks that `LoginActivity` is next. It then calls `login` and taps the same row again. The screen is never paused or resumed around the login, so whatever it does on return from login is not exercised. The rows it taps are views from before the login, not a list rebuilt for the logged-in user. The test can pass even if the screen never notices the login at all.

To model the real flow I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before logging in I pause and stop it, and afterwards I restart, start and resume it. That reaches the resume path, which probably checks `Contant.LoginInfo.isLoginStatusChange` and reloads. I think the reload puts the screen back on today's tab, so I wait until `tv_today` has the `main_menu_text_selected_red` colour. Only then do I tap tomorrow again for fresh rows, check that `btn_buy` is visible, and tap it. The seat intent must carry the first plan's id and cinema 1500. I log in here as 13900000000. That is probably an account with no card at this cinema, so the plain buy path is what shows. Because `isLoginStatusChange` now matters, the shared reset of login state between tests has to clear it too. Otherwise one test's login could leak into the next.

The second scenario is the physical card. The app's start screen loads the current cinema into `Contant.CinemaInfo.cinemaInfo`, and the card logic probably depends on it. The test has no start screen, so it does what the start screen does. It calls `ServiceClient.getCinemaInfo` with a main-looper `Handler` that stores `CinemaInfoByID.getCinema()`, then waits until the field is set. After that it logs in as 13800000000 and opens the cinema for film 103. It waits for `isVIP` and the film name before looking at rows, so the assertions don't race the member lookup.

On tomorrow's first row, the online VIP block `layout_cinemainfo_price_vip` must be gone and `layout_cinemainfo_offline_card` must be visible. The card label must read "金卡". The offline price must equal the plan's `vcSPrice` in the data, and the struck price must equal `sprice`. Tapping `rl_low_offline` must start `ChooseSeatActivity` with the plan's id. The `MChooseSeat` extra must have `getOfflineType()` equal to `CinemaInfoTodayListViewAdapter.OFFLINE_CARD`. That last check is what proves the purchase goes down the card path and not the online one.

Three tests now repeat the same setup: filter tomorrow's plans for a cinema and film and sort them by playtime, then tap the tomorrow tab, wait for the list and take its rows. I pull both into small static helpers so the tests don't drift apart. The sell-stop test used to wait for a count of exactly 3. With the helper it waits for any rows and then asserts the count equals 3. That is not the same check: it stops waiting as soon as the list has any rows, where the old wait held out for exactly 3.

I also drop the imports that are no longer used, `assertNotNull` and `AdapterView`. I add the ones the new code needs: Handler, Looper, Message, ActivityController, MChooseSeat, ServiceClient, the adapter and CinemaInfoByID.